The goods list pager ignores the height it is given and measures with a huge AT_MOST bound. Inside a scroll view it therefore does not size itself to what its pages actually need. It should end up exactly as tall as its tallest page, so the content below it and the scroll snapping line up. The width behaviour should stay as it is.

Right now onMeasure in MyGoodsListViewPage throws away the incoming heightMeasureSpec. It builds a new spec of Integer.MAX_VALUE >> 2 with mode_new and passes it to super.onMeasure once. ViewPager does not wrap its content, so the pager's own measured height probably comes out at that large bound or something unrelated to its pages. A parent scroll view that snaps on child heights then works from the wrong numbers. I keep the first super.onMeasure call so ViewPager still populates and lays in its page children. After it, I measure each child with the real widthMeasureSpec and an UNSPECIFIED height, take the maximum measured height, and call super.onMeasure again with that height under mode_new. I reuse ViewPager's own measuring rather than calling setMeasuredDimension directly, so its child handling stays consistent.

Edge cases: with no children the height is 0. Children are measured with the pager's full width spec, which may ignore padding. The Javadoc has to say that the bound is only the first pass. A test should pin that the pager's measured height equals its tallest page and that the width is unchanged.